In the rules editor, a rule set created there but not yet published cannot have its simulations listed or read. Producing its simulation metadata fails because the metadata lookup only knows rule sets that the rules engine already holds. Users should be able to work with simulations of an unpublished eligibility rule set. Its metadata should carry the rule set's name and describe no data items, since such a rule set names no rules data objects yet.

Today Simulator.getSimulationMetaData calls RuleSetDefinition.read(ruleSetID) and uses the result twice. It takes the name for the SimulationMetaData element from it, and the RDO class names to walk as ItemGroup instances. For a rule set that exists only in the rules editor, that read probably throws RecordNotFoundException. The whole metadata call then fails, and listing or reading a simulation for that rule set fails with it.

Editor.getEligibilityRuleSet is being taught to fall back to the editor's own sub-rule-set record when the engine has no definition. So I'll take the name from there rather than duplicate the fallback in the simulator. The RDO classes still come only from RuleSetDefinition. I wrap that read in a try that catches RecordNotFoundException and leaves an empty list, so an editor-only rule set yields an element with the name and no RDO children. I catch only that exception; other AppExceptions should still propagate. For a published rule set the engine definition is read twice now, once here and once inside the editor helper. That cost seems acceptable for keeping the name logic in one place. I'll also update the javadoc to say an editor-only rule set reads no items.

A test should create an eligibility rule set through the editor facade, create a simulation for it, and then list and read that simulation without publishing. It should assert that the listed rule set name matches, that there is one simulation, and that the simulation metadata contains the rule set's name.